The series detail screen's content lambdas are hard to read. The callback handed down to the episode list is called `onSubscribe`, but it probably carries the screen's back action, since `EpisodeListScreen` takes an `onBack`. Anyone reading `SeriesDetailBody` or `SeriesDetailScreenContent` could wire it to the wrong thing. The `invoke` overrides use meaningless argument names (`obj`, `obj2`, `obj3`). One comment says the branches close with `end(false)`, while the code calls `endReplaceableGroup()`. Names and comments should say what the values are, and behaviour must not change.

`SeriesDetailBody` is a three-argument Compose lambda. It takes padding, a composer and the changed flags. It pads and fills a box, then picks one of three groups: a spinner, the episode list, or the error text. The loaded branch reads the detail state twice, checks both reads for null, and calls `SeriesScreensKt.SeriesEpisodeList` with the series, its episodes, the progress value, a `Function0` and the episode click handler. That `Function0` is stored as `onSubscribe` in both this class and `SeriesDetailScreenContent`. `EpisodeListScreen`, which probably builds these lambdas, names its callback `onBack`.

The name is the real problem. Nothing in these classes subscribes to anything. They only hold the function and pass it to `SeriesEpisodeList`. A reader following "subscribe" would look for a subscription flow that isn't there. I'll rename the field, the constructor parameter and the local copy in `invoke` to `onBack`. I'll do the same in `SeriesDetailScreenContent`, which re-invokes `SeriesEpisodeList` with the same arguments on recomposition. I still need to check what `SeriesEpisodeList` calls that parameter, and what each call site passes into the constructors. If anything there still says "subscribe", it should be renamed too, so the chain reads the same from end to end.

I'm choosing a rename over adding a separate subscribe callback. The code offers only one `Function0` in this position, and adding a second parameter would change the signatures and the changed-flag bookkeeping for no benefit. I'm also only renaming the `invoke` arguments to `paddingArg`, `composerArg` and `changedArg`, without restructuring the casts. The unpacking order and the `checkNotNullParameter(padding, "padding")` check must stay exactly as they are. The same argument naming fits the other small lambdas on this screen: the hero block, the play button content and the update lambdas for the episode item, section title and unlock dialog. In the three-argument ones, the unused first argument becomes `scopeArg`.

The comment about group closing should name the call the code actually makes, `endReplaceableGroup()`. Each branch opens a group with its own key, and the comment's point is that switching state never reuses another branch's slots. That point is correct and stays. Group keys, the `ShortSeries.$stable | 0x40` flags and the branch conditions must not be touched. A stray edit there would change the slot table at runtime.

No behaviour should change, so a test only needs to confirm the renames are purely cosmetic. The detail screen should show the spinner while loading, the list once detail is present with no error, and the error text otherwise. Triggering the back affordance in the list should still call the `onBack` passed to `EpisodeListScreen`, including after a recomposition driven through `SeriesDetailScreenContent`.